The library's ad and Facebook views read their XML attributes through a helper class, ads.Styleables, that does not hold the attribute sets the views need. LayoutFacebookConnection, which reads the facebook_fan id, needs to resolve its attributes from the library's generated resources so it can build the Facebook page link.

Today LayoutFacebookConnection's two-argument constructor obtains a TypedArray from the theme using Styleables.facebook_layout and reads facebookFanId from Styleables.facebook_layout_id_facebook_fan. It recycles the array in a finally block. The value can be null when the attribute is not set. FacebookClickListener later passes layout.facebookFanId to buildPageUrl. The new ads.Styleable class maps each attribute array and index straight to R.styleable. That is the single source the ad views now use, so this view should point at it too and not keep a second holder.

The change is only a switch of imports and references. The try/finally recycle and the null-on-unset behaviour stay the same. Styleable must declare facebook_layout and facebook_layout_id_facebook_fan backed by R.styleable. The visible part only shows the native-ad sets, so that still needs a check. Other classes that import Styleables need the same rename. A test should inflate the layout with and without the fan id attribute and check that facebookFanId is the XML value or null.